The WebDAV sheet-opening action still holds its client as the generic `remote.RemoteClient`. The connect action and the WebDAV settings screen are moving to the dedicated WebDAV client type, so this action no longer matches the screens that create it. It should take and pass along the same WebDAV client those screens use, so the whole browse-and-import flow works with one client type.

OpenSheetAction stores a `remote.RemoteClient` in a field, takes one in its constructor, and copies it into a local when it runs, after it sets `sheetVisible` to true with `ScreenHelpers.setBoolean` and copies `sourceState` and `errorState`. Its neighbours are changing. ConnectClickAction's field and both constructor variants, and WebDavConfigContent's `navigator`, now use `app.library.WebdavClient`. The new folder and file list builder works with `WebdavClient` and `WebdavItem` too. Whoever builds OpenSheetAction will therefore hold a `WebdavClient`, and the old type no longer fits.

The smallest fix is to change the field, the constructor parameter and the local in the action body to `app.library.WebdavClient`. The state fields and their order stay as they are. I am not adding an adapter or a shared supertype. The other call sites are switching outright, so one concrete type keeps things simple. I still need to check that every caller passes a `WebdavClient`. I also need to check that whatever the action later hands the client to accepts the new type. A test should open the sheet with a stub `WebdavClient` and confirm that the sheet becomes visible and the same client instance reaches the follow-up work.